On the reward details screen, the related rewards list is built wrongly. Rewards are dropped when their code matches something left over in the current state, and codes the server repeats still show up twice. The list should show each related reward code once, based only on the freshly loaded data. Separately, the price plan update subscription is never cleaned up.

The onNext handler filters the freshly loaded rewards against state.relatedRewards, keeping only those whose code is not already present there. That compares new data with whatever the previous load left in state. On a reload, rewards that legitimately belong in the list get dropped, and repeated codes within the same response are never collapsed. What I actually want is to dedupe the incoming list by reward code, so distinctBy on code fits. It keeps the first occurrence, which preserves the server's order, and it no longer depends on prior state. A test should load a list containing a repeated code, with an earlier result already in state, and check that each code appears once, in its original order.

Separately, onUpdatePricePlan subscribes with subscribeBy but never adds the Disposable to disposables, unlike the other subscriptions. It can then outlive the view model and call setState after it is cleared, so I add it to disposables.